DispatchProxy reaches directly into LottieOverlayLayout's animation view field when it hides a pending Lottie overlay ad. LottieOverlayLayout is changing so that its animation view is exposed through an accessor instead. DispatchProxy needs to keep cancelling the animation and hiding the overlay view exactly as it does now.

At present, when DispatchProxy handles a pending ad that is a LottieOverlayLayout, it reads the layout's animationView field twice. The first read is to cancel the animation. The second read, as a plain View, sets visibility to INVISIBLE if baseAdDisplay.isSpecialized() and to GONE otherwise. LottieOverlayLayout is being reworked so the view is reached through getLottieLV(), probably because the field is no longer public or may be created lazily. That means these direct field reads have to go through the getter.

I'll switch both reads to getLottieLV() and leave the null checks and the visibility logic alone. The getter could return null, for example before the view is inflated, so both null guards stay. I could fetch the view once and reuse it, but I'll keep the two calls to match the existing structure. Any other code that still reads animationView directly needs a look too. A test should confirm that cancelAnimation runs and that the visibility ends up INVISIBLE or GONE according to isSpecialized.